The 3-D Secure capture test builds its own anonymous TransactionResultCallback that records each response or failure message into a list. The SDK tests already build the same recording callback. Two copies can drift apart, so they should share one helper. That keeps both test suites checking answers the same way.

ThreeDSecureCaptureTest builds a PGWJavaScriptInterface with an inline TransactionResultCallback. Its onResponse adds the TransactionResultResponse to the answers list, and its onFailure adds the error's message. PGWSDKTest has a private transactionCallback() that does the same job against its own answers field. The duplication means any change to how answers are recorded must be made in two places. I want one shared helper. The SDK test's version cannot be reached from another class because it is private and tied to an instance field, so I'll make it a public static recorder(List<Object> answers) that records into whatever list it is given.

Then PGWSDKTest's call sites pass its answers field to recorder. In the capture test the inline class goes away, the TransactionResultCallback import is dropped, and PGWSDKTest is imported. The assertions stay as they are. The test should still pin down that a valid Base64 result is parsed into a response, that ignored input adds nothing, and that failures appear as their messages.